The testing result list crashes with a NullPointerException once its footer row is bound. The footer uses a layout with none of the regular row's text views, but it still goes through the row holder's setup. The list, footer included, should show without crashing.

The row view holder's constructor looks up nameView, easyPercentView, middlePercentView and difficultPercentView by ID and then calls setTypeface on each of them straight away. FooterViewHolder runs this same constructor on item_footer. That layout has none of those row views, so findViewById returns null and the first setTypeface call throws. The cleanest fix is to leave the constructor right after the lookups when nameView is null. Only a footer can reach that point, and a real row gets its fonts exactly as before. I could split the footer off into its own base holder, but that is a bigger reshuffle of the holder hierarchy than a crash fix needs.

Checking only nameView assumes the four views appear together. I should confirm that in the row layout. Any later code that touches these fields on a footer, such as onBindViewHolder, still needs a look for null access, probably in the other changed files. A test should inflate the adapter with a footer and confirm that creating and binding both view types succeeds and that regular rows still show their fonts.